The three zero-offset helpers on ZeroOffsetModifiers (boundary, center and edge) still cast their argument to the old Decimal builder and build their items from Amount.ZERO. The project now uses a different builder type and keeps the zero value elsewhere, so these helpers no longer match the objects callers pass. They should work with the current builder, use the current zero constant, and keep adding the same items.

Today each static helper casts the ZeroOffsetModifiers it receives to Decimal and adds one item to it. Boundary adds a Consumer3 around a ZeroCheck, edge adds a Consumer3 around a ZeroTarget, and center adds a WrappedFilter around a Consumer3 around a ZeroSource. All three pass Amount.ZERO. In related code, SerializerFactory now builds a BufferHolder over a ListBuilder where it used to build a ConfigBuilderImpl, so BufferHolder is probably the builder these helpers now get. A BufferHolder passed to the current helpers would fail the cast to Decimal. The zero value also appears to have moved to Decimal.ZERO.

My fix is to change the cast target to BufferHolder and swap Amount.ZERO for Decimal.ZERO. Each helper keeps its current shape, and only center still wraps its item in WrappedFilter. I could accept both builder types with an instanceof check, but I'd rather keep the single cast the doc comment describes: any other implementation throws ClassCastException. I'll update the comment to name the new types. I still need to confirm that BufferHolder implements ZeroOffsetModifiers, has an add that takes these items, and that Decimal.ZERO exists with the meaning Amount.ZERO had. A test should pass a BufferHolder to each helper and check three things: exactly one item is added, only center's item is wrapped in WrappedFilter, and each item carries Decimal.ZERO.